The progress fragment in the EvleZa report flow points at its layout, subtitle strings and progress-bar colours with bare integer resource IDs. Those numbers are unreadable. Nobody can tell which layout, string or colour is meant, and they break silently whenever resource IDs are regenerated. The fragment should refer to its resources by name, the same way the sibling preview fragment and the form screens are being cleaned up. The "preparing", "ready" and error states must look exactly as they do today.

Right now the fragment returns a raw integer from getLayoutResId. It passes other raw integers to getTextSafe for the subtitle in resetProgressUi and in the animation listener's onAnimationStart. It also passes them to ContextCompat.getColor for the bar and spin-bar colours, in both the reset path and the error path. Nothing in the code says what these numbers mean. If the generated R class is ever renumbered, the fragment could quietly inflate the wrong layout or show the wrong text without any compiler error.

The fix is to replace every literal with its symbolic R reference. The layout becomes circle_progress_scroll. The subtitles become form_report_preparing and form_report_ready. The colours become form_progress_active for the normal state and form_report_error for the failure state. The preview fragment shares the same string and colour literals, so it should map them to the same names. That keeps the two fragments consistent, and the same pass is probably worth doing in FormFillActivity, FormWizardTemplatesFragment and SyncStatusCloudView. I won't add local constants or a helper class; the compiler-generated R names are already the right abstraction. Other files need an import of the app's R class, and I still need to check whether this fragment's package already resolves R or needs the import too.

Behaviour must not change. The error path keeps using getHostActivity() as its colour context. setErrorState keeps its place between the two colour calls, and the button and title visibility toggles stay as they are. A test should check that after resetProgressUi the subtitle shows the preparing text and the bar uses the active colour. After an error, the bar and spin bar should use the error colour. When the completion animation starts, the subtitle should switch to the ready text.